The dialog helpers still get their context from the opaque activity utility `e.l.b.a`. Other code already uses `common.lib.utils.ActivityUtils` for current-activity lookups. DialogUtils should use that same utility, so that one clearly named source supplies the activity and the opaque import no longer appears. Dialog behaviour must not change.

Right now `showDialog` and `showConfirmDialog` both build a `MaterialAlertDialogBuilder` from `a.g()`, where `a` is the unclearly named `e.l.b.a`. The comment in `showDialog` even calls this "`a.g()`", in contrast with `showAlertDialogWithContext`, which takes its context as a parameter. The project is moving these call sites to `ActivityUtils` in `common.lib.utils`. `LoadingHelper` makes the same swap for its `ProgressDialog`, and the launcher and adapters switch to `ActivityUtils.startActivity`. DialogUtils should follow the same pattern.

This is a name-only swap. I replace the import and call `ActivityUtils.g()` in both builders, and I keep the builder chain as it is: title, message, `setCancelable(false)` and the buttons. I could rename `g()` to something descriptive, but other callers such as `LoadingHelper` also use `ActivityUtils.g()`, so I leave the method name alone. I also need to confirm that `ActivityUtils.g()` returns the current foreground activity just as `a.g()` did. If it returns null when no activity is on screen, behaviour is the same as before.

The comment that mentions `a.g()` should be updated to match. The important thing to test is that both dialogs still appear on the top activity and cannot be cancelled.